On the verification screen, if fetching a captcha fails, either with a network exception or a reply whose code is not 200, the user cannot ask for a new captcha and is stuck on the screen. After any failed fetch, tapping to request a captcha should work again.

Right now `refreshUI` hides `pbGetCaptcha` and then sets `flag = false` for every result, before it checks whether the result is an `ExceptionModel` or a `GetCaptchaModel`. `flag` probably gates whether another captcha request is allowed. Its exact meaning and who sets it back to true, perhaps a countdown after a successful send, still need a look. The unconditional reset means a failure leaves the request path closed, even though nothing was sent and no countdown will reopen it.

I'll drop the unconditional reset and set `flag = true` in the two failure paths: the `ExceptionModel` branch and the non-200 branch of `GetCaptchaModel`, just before `processException`. I'm not replacing it with a blanket "true, then false on success" because on success the value should stay whatever the click handler or timer already put there. Results of any other type leave `flag` untouched too.

A test should drive the backend into returning an error or non-200 code and check that a second tap fires a new request. It should also check that after a success the user can't immediately request again.